When device pairing fails and the error screen appears, the failure sound starts while whatever sound was already playing keeps going. The earlier sound ends up overlapping the failure tone or playing on with no way to stop it. Only the failure sound should be heard.

Right now showErrorFrame calls stopCountDown and then assigns startRing the result of AlarmUtils.startAlarm for R.raw.adding_failed. Any sound already held in startRing is never stopped. Overwriting the field also loses the only reference to that sound, so it keeps looping, or at least overlaps the failure tone, and nothing can stop it later. The method's doc comment says the failure sound takes the place of the current handle, but the code only replaces the reference, not the playback.

The fix is to call AlarmUtils.stopAlarm(startRing, true) just before starting the failure sound, and to reword the comment to match. I am not sure how stopAlarm deals with a null handle. That case comes up when no sound has started yet, such as a failure during SCAN, so I need to check it. A test should trigger an error while a stage sound is looping and check that only the failure sound is still playing.